The player detail data screen can crash while building its season picker. This happens when a season entry in the list has no season name. A season with a missing name should simply not match the current year, and the screen should keep working.

When the season list is built, the loop adds each entry's getSeason() to seasonNames. It then calls equals on that value, passing currentYear. If getSeason() returns null for any entry, the equals call throws a NullPointerException and the fragment goes down. The season name most likely comes from server data, so a null is plausible. The matching rule in the comment still applies: the last matching season wins, and if none match, seasonIndex keeps its previous value, which starts at 0.

I could flip the call to currentYear.equals(...), but then a null currentYear would crash instead. TextUtils.equals handles a null on either side, and it is already available in Android code, so I'll use it and add its import. Two nulls will count as a match, which seems acceptable. A null name still goes into seasonNames. Whatever displays that list probably needs a look, but that is outside this fix. A test should cover a list with a null season name mixed in. It should check that there is no crash, that seasonIndex points to the last matching season, and that seasonIndex keeps its previous value when nothing matches.